The PL/SQL wrapper generator builds the qualified Java class name for the newX/releaseX call specs twice, copying the same package-prefix expression each time. The comment says this name must match the class emitted earlier, so the copies are a drift risk. I want the name worked out once and used by both specs, with the generated PL/SQL unchanged. JavaProxy's repeated reset of generated method names should be consolidated the same way.

Right now the code that publishes newX() and releaseX(handle) writes out the package-prefix ternary in full inside both name-building appendPlsqlBody calls. It checks that m_context.getPackage() is non-null and not empty, adds "." only then, and appends getGeneratedName() plus getSuffix(). Having the expression twice means a later edit to one copy, say to the suffix or the empty-package check, could leave the two call specs naming different classes. The comment already requires the name to match the class emitted above, so a mismatch there would break the binding. I'll compute the name once into a local javaClass before the declarations and build both name strings from it. The qualifier doesn't depend on x or handleX. I'll keep the ternary exactly as it is so the null package and the empty package both still give no prefix.

A larger step would be a shared helper that also serves the class-emission code, but I'll keep this local. In JavaProxy I'm making the matching cleanup: the reset of m_generatedMethods and its "wait" seeding move into resetGeneratedMethods(). A test should check that the generated PL/SQL text is byte-identical, with and without a package.